The HUD's split-screen touch listener still uses the old display holder and the old tab touch method. Other scenes have already moved to the consolidated `Display2` in `app.util` and its `cameraWidth` field. The touch listener should use the same display source and tab touch API so the build stays consistent. Routing left and right touches must not change.

Today SplitTouchListener imports app.display.Display and compares the touch X against Display.cameraWidth / 2.0F. On action down, a touch strictly left of that midpoint goes to host.firstTab and anything else, the midpoint included, goes to host.secondTab. Every other event goes to both tabs, and it is always consumed. The other scenes now pull ColorParser, Display2 and TextLabel from app.util and read Display2.cameraWidth. That suggests the old display package is being folded in, so this file should follow suit rather than keep a separate width source that could drift.

I switch the import to app.util.Display2 and keep the same cameraWidth / 2.0F split with the strict less-than, so the boundary comment stays true. The tab entry point also becomes onTouch in place of handleTouch. I need to confirm that the tab class actually exposes onTouch with this signature. A test should pin down that x just below the midpoint reaches firstTab, that the midpoint itself reaches secondTab, and that non-down events reach both tabs.